The analytics managers hold a single logging object each, yet the fields are named in the plural: mFacebookLoggers in FacebookAnalyticsManager and mTrackers in GoogleAnalyticsManager. The names suggest a collection that does not exist, and that misleads anyone reading or extending the code. The fields should have singular names that match what they hold, with no change in behaviour.

In FacebookAnalyticsManager, mFacebookLoggers is assigned exactly once, from AppEventsLogger.newLogger(App.getInstance()), when the Facebook app id is non-empty. Both event-logging paths then call logEvent on it. The field is a single AppEventsLogger, so the plural name is plainly wrong. GoogleAnalyticsManager has the same problem: mTrackers is one Tracker from newTracker(trackingId), null-checked before send and setScreenName. I'm renaming both to the singular, mFacebookLogger and mTracker, in the same pass so the two managers stay consistent.

This is a pure rename. No logic, null handling or try/catch structure changes. The fields are private, so callers outside each class are probably unaffected, but I'll search the project for any reflective or string references to the old names to be sure. The comments that name the field also need updating so they don't go stale. One is the Facebook note that the logger is non-null whenever mInit is true. The other is the Google note that an exception leaves the tracker null. No new test is needed beyond the existing ones still compiling and passing, since the observable behaviour is identical.